Surfaces nested inside a toggle surface never see the parent's tonal elevation. The elevation provided to children is only the inherited value, so nested surfaces render with the wrong tonal tint. Children should receive the inherited elevation plus the parent surface's own tonal elevation.

Right now the toggle surface reads the current value of `elevationLocal` through `composer.consume` and adds 0.0f to it. That means it passes the ancestor's elevation down unchanged. The same `elevation` value is provided to descendants and also handed to `ToggleSurfaceContent`. `finalTonalEle` only goes to the content as its own argument. So the surface's own tonal elevation never builds up. A surface nested inside this one computes its tint as if this surface had no elevation at all.

The fix is to start the sum from `finalTonalEle` instead of 0.0f. Then the provided `DpValue` carries the accumulated elevation. I'm not adding a separate provider for this. The addition already exists, and only its starting term is wrong. I'll update the comment to match.

Because `elevation` is also passed into `ToggleSurfaceContent`, the content now receives the summed value as well. I need to check whether the content uses that parameter for anything, such as the tint or a shadow, that expects only the inherited part. A zero `finalTonalEle` still gives the old result.

A test should nest two surfaces with nonzero tonal elevations. It should check that the inner content reads the sum of the inherited value and both elevations from `elevationLocal`.